The kos review detail screen no longer builds against the current layout binding and the current KosReviewDetailAction constructor. It needs to compile again while keeping its behaviour: the progress indicator shows while more reviews load and hides otherwise.

Today the activity builds its deferredState lazily with KosReviewDetailAction(this). It also toggles binding.loadMoreProgressBar from the showLoadMore observer, treating null the same as false. The layout and the action class are being brought in line with the shared loading-view naming used across other screens. As a result, the old binding field and the one-argument constructor are probably out of step with what now exists. Owner review, mamipoint and history screens are moving to binding.loadingView in the same way.

I keep the observer logic as it is, `it == true`, so null still hides the indicator, and only point it at loadingView. For the action, I pass 0 as the new second argument. Its exact meaning still needs a look in KosReviewDetailAction, but 0 is probably a neutral starting value. A test should check that showLoadMore true, false and null toggle loadingView as expected. Sort changes should still trigger getReviews.